The preference toggle view model and the settings screen fragment currently build their dependencies by hand, not through the app's dependency injection. They should be injectable like the rest of the code. The toggle view model's accessor also needs a name matching the `toggled` state it is bound to.

Right now PreferenceToggleViewModel takes an AuthRepository through a plain constructor, null-checks it, and stores it. Its isEnabled and setEnabled methods just pass through to the repository's isOnboarded and setOnboardingStatus. Because the constructor is not annotated, the injector cannot build it, so someone has to construct it by hand. Putting @Inject on the existing constructor is the least-effort fix, and it is better than adding a dedicated factory. In the same pass, SettingsFragment's `lateinit var factory` gets @Inject. That fragment now extends BindingFragment and calls the locale controller's setLanguage.

I'm renaming isEnabled/setEnabled to isToggled/setToggled. The repository calls they make do not change. Every caller, and any data binding that uses the `enabled` property, still needs to be found and updated. The names suggest Kotlin callers probably read these as the property `isToggled`. I still need to check that an AuthRepository binding is available to the graph.

The factory's KDoc warns that viewModel is lazy and throws UninitializedPropertyAccessException if factory is read before it is assigned. So the injection has to run before initViews. I also still need to check where and when the fragment's injection is triggered.

A test should check three things. The view model can be resolved from the graph. isToggled reflects isOnboarded. setToggled forwards its value to setOnboardingStatus.